The gun's impact effects are stored in BulletData fields whose names don't match what they hold. The critical, water and water-critical impact VFX land in deathEffect, trailEffect and spawnEffect. That makes the config-to-bullet flow hard to follow and easy to wire wrong. The fields should be named for what they carry.

In the Gun constructor, the specs for name + "CriticalImpactVFX", "WaterImpactVFX" and "WaterCriticalImpactVFX" are parsed into bulletData.deathEffect, trailEffect and spawnEffect. Bullet.loadFromData then maps these to secondaryImpactVFX, altImpactVFX and altTrailVFX. Nothing about a death, a trail or a spawn is involved. Other BulletData fields have the same problem. bounceCount, penetration and pierceCount actually hold camera-shake values. damageValues holds impact camera-shake ids, and childBullets holds impact sound ids. A comment in Bullet currently has to explain the camera-shake aliasing.

I'm renaming the fields to match their contents rather than adding more comments. The renamed effect fields are criticalImpactEffect, waterImpactEffect and waterCriticalImpactEffect. Behaviour must stay identical. Each config key keeps feeding the same Bullet field as before, and hitEffect and impactEffect keep their names. Every reader and writer needs updating: Gun, Bullet.loadFromData and BulletSpawner, plus the explanatory comment. Anything else referencing the old names probably needs a search. A test should check that each VFX config key still ends up in the same Bullet field after loadFromData.